Sending an SMS OTP is broken. The send job in the SMS OTP module no longer matches what the view model passes it or what the OTP service expects: it still takes a transaction id where the API key belongs, and it uses a different success-callback shape. Sending a code should work again, authenticated by the caller's API key, and should hand the caller the sent event together with the request id and expiry.

Right now `SendOtpCoroutine` takes a `transactionId` and passes it to `viewModel.service.sendOtp`. The view model, however, calls it with `smsOtpConfig`, `apiKey`, `callbackSuccess` and `callbackError`, none of which match the parameters. It also passes the call result directly as `coroutineBlock` instead of a lambda. On failure it calls `SmsOtpExceptionNotifier`, while the verify path in the view model uses `SmsOtpExceptionHandler`; the reason for the two names is unclear, and I'll settle on the handler. `service` is private on `SmsOtpViewModel`, so the coroutine cannot reach it anyway. My fix is to take `apiKey` and forward it to `sendOtp`. I'll type `onSuccess` as `(EKYCEvent, SDKEkycResult) -> Unit` so it matches `SmsOtpSuccessHandler`, and keep `onError` as `EventCallback`.

Several other things change with it. `SDKResult` becomes generic, so the success handler takes `SDKResult.Success<*>`. The result map on `SDKEkycResult` is now `customData`. `service` becomes public. The view model wraps both the send and resend calls in lambdas, and its error and exception chains pass `it` into the handlers. The success handler does an unchecked cast to `SendOtpResponse`, and when the response has no expiry it falls back to 90. A test should send through `FinOSOtp`, then check that `SMS_OTP_SENT` arrives with a non-empty `requestId` and the server's `expiresIn`, and that exactly one SMS reaches the outbox.